The dialog's click handler in UIUtils picks the source for adding a number (contacts, call log, SMS log, or manual input) by switching on the bare integers 0 to 3. A reader can't tell which branch is which without tracing the item order. The branches should be labelled by meaning, with behaviour unchanged, as part of a wider readability cleanup.

Right now the switch on `which` uses `case 0` through `case 3`. Case 0 queries ContactsContract for contacts, case 1 queries CallLog, and case 2 handles SMS. Case 3 opens the manual input activity and sets input_flag without running a query. The meaning of each number lives only in the order of the dialog's items, so any reordering silently misroutes the click. I will switch on named constants in ConstantsUtils instead: ADD_FROM_CONTACTS, ADD_FROM_CALLLOG, ADD_FROM_SMSLOG and INPUT_NUMBER. They can go in the shared constants class or in local fields, and the shared class is better because other callers can reuse them.

The constants have to be compile-time `static final int` values so they work as case labels. They must keep the values 0, 1, 2 and 3 in that order to match the dialog item positions. I still need to check how the item array is built. Other places that use these indices would probably need the same constants, and that is worth a look. A test should tap each dialog item and assert that the intent targets the matching class. It should also assert that the manual-input item still sets input_flag.